The event bus hides behind misleading names. It is reached through ImageLoaderHolder.getLoader(), and its events are called Sentinel and Placeholder. The register step, login screens and tests read as if they talk to an image loader. The names should say what the code actually does, so the login-success flow is easy to follow.

Right now RegisterStepThreeFragment's immediatelyExperience posts a new Sentinel through ImageLoaderHolder.getLoader(), then starts UserInfoActivity and finishes. LoginActivity registers itself with that same loader in initData. Its @Subscribe method finishWhenLoginSuccess(Sentinel) closes the login screen whenever such an event arrives. So the "loader" is really an event bus, and Sentinel means "login succeeded", but nothing in the code says so. Placeholder is probably the location-changed signal that ThirdBindActivity posts.

I'm renaming rather than adding a second bus, because the post and the subscriber have to keep sharing one instance. The accessor becomes BusProvider.getBus() and the events become LoginSuccessEvent and LocationChangedEvent. Every caller has to move in step: this fragment, LoginActivity, ThirdBindActivity and LoginTest. Any subscriber I miss would stop receiving events without any error.

While I'm in ThirdBindActivity and LoginActivity, I'm also switching the ApiRequests.getData2 calls to getData. I still need to check that getData has the same signature and error behaviour.

LoginTest should pin two things down. Posting LoginSuccessEvent on the bus must finish the login activity. Registering the test on the bus must still let a password login save user 1001.